StartActivity has a couple of spots where simple expressions are written in a roundabout way: a single-use temporary for the letter's lift offset, and a height value divided by 1. Both should read plainly, with the behavior left exactly as it is, so the animation code is easier to follow.

Where the letter is reset, the code stores getPosition() in a float named i and then passes -i to setTranslationY. The name says nothing, and the value is used only once, so passing -getPosition() directly reads better. One assumption: getPosition probably just returns a number with no side effects. It is called once either way, so inlining it changes nothing. The comment above it still describes the quarter-height lift correctly.

In the subscription toggle, endY is -subscription.getHeight() / 1 when the view is INVISIBLE. Dividing by 1 does nothing. It is integer math on the int height before the float widening, so dropping it gives the same value. It looks like a leftover from trying other divisors, and it makes a reader wonder whether a fraction was intended. Keeping it in step with startY's plain -subscription.getHeight() makes the two ends of the ObjectAnimator range read symmetrically. No new tests are needed, since nothing observable changes. Any existing animation checks should still pass.